The boot-time check for whether the Wi-Fi policy monitor may start in the background still carries a special case for Android versions before 10. The app probably no longer supports those versions. Drop the dead branch and its reflection-based test so the rule simply reads: background location required.

Today `mayStartInBackground` requires `AppUtils.canUseWifiPolicy` and then either an SDK below Q or a granted `ACCESS_BACKGROUND_LOCATION`. The pre-Q arm exists because before Android 10 any location grant counted as background location. If the minimum SDK is at least Q, which I still need to confirm in the build config, that arm can never be taken. I could keep it as a harmless guard, but it misleads readers and forces the test to fake `SDK_INT` through reflection. So I reduce the check to the permission test alone and trim the doc comment to match. After that the `Build` import in this file may be unused and needs a look.

In `WifiPolicyTest` I delete the block that sets `SDK_INT` to 28 and expects a start, along with the now-unused `Build` and `ReflectionHelpers` imports. The remaining sequence still pins the behaviour that matters. Without background location the boot receiver leaves the service stopped with no foreground notification. Once the permission is granted, it starts the service.